On the quick sign-in screen that lists nearby accounts for a chosen location, tapping the back button in the header does nothing, so users cannot leave the list that way. Tapping it should close the screen, and a test should cover this.

QuickSignSelected handles clicks in its View.OnClickListener switch. Other cases are present there, one of which starts a picker with startActivityForResult and returns. But there is no case for R.id.back. The header's back view probably already has its click listener pointed at this activity, so the tap reaches onClick and falls through with nothing happening. That still needs a check. The fix is a new case for R.id.back that calls finish() and returns. I am not setting a result, because backing out is a cancel, and the activity's default result, probably RESULT_CANCELED, fits that. A separate listener on the view would split the click handling away from the switch that handles everything else.

In QuickSignSelectedTest I add backClosesTheList. The server stub replies to NEARBY with an empty accounts array, so nothing in the list gets in the way. The test builds the activity with a JsonLocation extra, taps the back view with the Touch helper, and asserts that isFinishing() is true. This means importing Touch and the app's R.